The splash screen no longer builds against the rest of the app. It depends on in-house image-loading and HTTP wrapper types, and on dialog, database and app-state methods whose names no longer match the current project APIs. The token step also hands off to a callback type whose meaning is unclear. The web screen opened on first launch probably receives a header flag under a key it never reads. The splash needs to compile and keep its behaviour: install the shared image loader with a disk cache, route to the right screen, and open the web page without header or footer.

Today the splash activity builds its image pipeline from a custom client builder, a custom disk cache, a request downloader and an image loader. It then calls configure() on that loader and installs it as the process singleton. The rest of the screen relies on dialogManager.isShowing(), ScoutDatabase.isOpen(), db.getMember(), and appBean.getStatus() and setStatus(). The code around it has moved to Picasso and OkHttp directly: other activities now import com.squareup.picasso.Picasso and RequestCreator, and the camera code uses CameraX types. So these splash references probably point at names that no longer exist, and the screen stops compiling.

For the image pipeline I will use the libraries directly. An okhttp3.Cache over the same cacheDir goes into an OkHttpClient.Builder. That client is wrapped in an OkHttp3Downloader and given to a Picasso.Builder. The built Picasso is registered with Picasso.setSingletonInstance. configure() has no library counterpart, so I call setIndicatorsEnabled(false), which keeps the debug indicators off. The trust-manager handling stays as it is, and the catch for KeyManagementException and NoSuchAlgorithmException still logs "Failed to init Picasso.". Cache needs an explicit size. The old wrapper took only a directory, so I pass Integer.MAX_VALUE to keep the cache effectively unbounded. A smaller cap would quietly change how much the app keeps on disk.

The other call sites become isDialogShowing(), isDbReady(), getMemberLogin(), and getUpdateStatus() with setUpdateStatus(). Their behaviour should match the old calls. The database is still reopened when it is null or not ready, and the -22 status still survives a splash restart while any other status resets to 0. The write of memberRegistInit still happens only when a member row exists, and the later branch still reads memberRegistInitQcm, so the screen chosen does not change. The dialog listener becomes SplashFailureListener, and the session work moves to SplashSessionManager. Both still need a look to confirm they take the activity the same way the old types did.

The token callback is androidx.activity.d_2 built with tag 6, and what that tag selects is unclear. Going by the surrounding comments and the flow, the useful result is to start the next screen on the main thread once the token work finishes. I will replace it with a plain Runnable lambda that calls startNextActivity(this), and run the work through ExecutorTaskRunnable with the main executor and a new single-thread executor. I could try to keep a tagged dispatcher, but it would hide which action runs, and the lambda states it outright.

The first-launch web intent passes "jp.co.quaroro.scout.HEADER_MENU" next to "jp.co.quaroro.scout.WEB_FOOTER". WebActivity probably reads "jp.co.quaroro.scout.WEB_HEADER", so the header flag is being ignored, and I rename the key to match. I still need to check in WebActivity that WEB_HEADER is the key it reads. Other files are moving in the same direction: the TopActivity badge and drawer code, the drawer click listener using GravityCompat.START, and the coupon callback saving by getCstNo(). Those must land together, or the build stays broken.

Tests should pin down several behaviours. After the token work completes, startNextActivity runs on the main thread, and nothing runs while a dialog is showing. A stored -22 status is kept across the splash while other values reset to 0. The first-launch WebActivity intent carries WEB_HEADER and WEB_FOOTER both false. After onCreate, Picasso's singleton is the instance built here, backed by the cache in cacheDir. A repeated splash must not crash when it tries to register a second singleton, so that path needs an explicit check.